The edit-bot screen no longer compiles against the shared pieces it depends on. The fragment declares its own non-null view-binding accessor, which now duplicates what the common fragment base should supply. It also still calls the bullet-list helper and the edit-bot view model under their old shapes. Those APIs are being reshaped elsewhere in the project. The fragment should follow them: set facts as bullets, forward privacy toggles and avatar picker results to the view model, and behave as before. That keeps the screen building and keeps the edit-bot code consistent with other screens.

Today the fragment has a private `binding` getter that wraps `requireNotNull(viewBinding())`. Every view access in the class goes through it. If the base fragment now exposes an equivalent `binding`, this private copy is redundant at best and probably clashes. I drop it and let all existing `binding.` references resolve to the inherited accessor. I still need to check that the base accessor fails the same way outside the view lifecycle, so code like `setFacts` keeps its current behaviour.

The bullet-list helper is moving from a plain function on `BulletListTextWatcher` to a receiver-style function on the editable text. It is scoped inside that object. So in `setFacts` I bring the object into scope with `with(...)` and call it on `text`, passing `requireContext()` and `factsList` as before. I chose this over an import because the member extension is only reachable with the object as a dispatch receiver.

On the view model, the privacy handler and the avatar handler are being renamed. I update both privacy call sites: the label click, which still inverts `state.isBotPrivate`, and the switch listener, which still uses the Boolean return to decide whether to `toggle()` the switch back. The avatar result handler keeps its guard: results with a null `avatarImageUrl` are still ignored, and a null `avatarUrl` is passed through. I pass the two arguments positionally, so their order in the new signature needs a check. Both strings have the same type, so a swap would still compile. Tests should pin down that the image URL and the plain URL reach the view model in the right slots. They should also check that a rejected privacy change leaves the switch reverted, and that facts render as a bullet list.